The app theme chosen in settings is not applied correctly when a screen starts. The saved preference is read as if it held the night-mode number rather than the theme itself, so some choices come up wrong or are ignored. Each stored choice should open with its matching light, dark or follow-system appearance.

In BaseActivity, after updating the configuration, I read AppPrefs.INSTANCE.getTheme() and turn it into an AppTheme with fromValue. The switch then calls j_2.y with 1 for LIGHT and presumably 2 for DARK and -1 for SYSTEM, and day/night is reapplied afterwards. The old comment assumes the stored number is that night-mode value. But what gets persisted is probably the theme's own tag, and fromValue looks up by night-mode value. So a saved choice can resolve to the wrong theme, or to none. I could rewrite the numbers stored in preferences, but that risks existing installs. Resolving by tag matches what is actually saved.

AppTheme needs a lookup by tag, and I should confirm every place that writes the preference stores the tag. How an unknown stored number is handled by the new lookup still needs a look, because the switch must not fail on it. A test should check that each stored tag leads to the matching night mode, and that an unexpected value leaves startup working.